In the bus update polling task, a couple of single-use locals exist only to be used once. `query` is declared before the try block and a `Handler` is held in a variable just to post the next run. Tidy this so the code reads more directly, with no change in behaviour.

Right now `doInBackground` declares `BusQuery query` outside the try, assigns it inside, and calls `exec()` on it once. It is never used again, including by any catch path. In `onPostExecute`, a `Handler` is stored in a local named `handler` only so `postDelayed` can be called on it once, to schedule a fresh `RecursiveBusQuery`. Both locals add lines without adding meaning. I plan to inline them as `new BusQuery().exec()` and `new Handler().postDelayed(...)`.

Behaviour should be identical. Each call still builds a new `BusQuery` per run. The `Handler` is still built in `onPostExecute`, so the comment about it posting to the UI thread still holds. The `isDone()` guard and the comment about failed fetches only being logged also stay as they are. Nothing else depends on these locals, so nothing else needs editing. Because this is a pure refactor, any existing tests should pass unchanged.